Every list fragment compares refresh actions from the pull-to-refresh recycler against bare numbers like 101 and 102. Each file explains their meaning in its own comment. The return list and its siblings should use the recycler's named actions, so the meaning is clear and stays in step with the widget.

In ReturnListFragment the listener passed to mRefreshRecycler.setRefreshListener calls loadData() only when action equals 101. A comment is the only thing saying this means pull-to-refresh. The same literal, plus 102 for load-more, is copied across many fragments: coupons, comments, home, search, collections, addresses, user posts. If the widget ever renumbers its actions, every copy breaks silently. I will compare against PullToRefreshRecycler.ACTION_PULL_REFRESH instead, and in the paging fragments also against ACTION_LOAD_MORE_REFRESH. I prefer that to a local constant in each fragment or in BaseListFragment, because the widget owns these codes.

This file doesn't import PullToRefreshRecycler yet, so it needs the import from jerry.framework.widget.pull. The behaviour must stay the same: any other action is still ignored. That holds only if the constant really equals 101, so I should confirm that value in the widget. A test should pin down that only a pull-refresh action triggers loadData.